The helper that turns a coroutine context into a scope goes by several names across the codebase, among them DialogFactory.scopeOf, DialogFactory.scope and ActivityRouter.asScope/scopeFor. That makes call sites hard to read and search. We want each factory's scope helper to have one consistent name, with behaviour left unchanged.

In this class the two branches of the switch each build an effect flow with EffectFlows.create(0, 1, 0, 5). Each then launches a coroutine through CoroutineLauncher.launch on a scope that DialogFactory.scopeOf builds from the stored ScopeContext. The result is wrapped in a ConnectionHandle, tagged 0 for the BrowseStateCollector path and 1 for the HomeStateSuspend path. Nothing is wrong with how this works. The trouble is naming: the same helper is reached as scopeOf here, scope in PanelLambda, and scopeOf elsewhere for NowPlayingViewModel and StateFlowHolder2.

I'm settling DialogFactory on createScope and ActivityRouter on scopeOf. Then each factory exposes one name instead of a mix. I'm only renaming the call. Arguments, launch flags, and the effect flow setup stay the same here. Every caller has to move over at once, or the build breaks. So the other DialogFactory users and the ActivityRouter callers are updated together, and whatever still uses the old names probably needs a project-wide search. No new test is needed. The existing connection tests should still pass, and they should confirm that both branches still return handles with their 0 and 1 tags.